The reflection code in JsonUtil's convertJsonToObject is hard to read because its two most important locals are single or double letters: `c` holds the target object's class and `tc` holds the current field's type. Anyone tracing how list fields, nested com.alvoria objects, numbers and booleans are mapped has to keep decoding these names. I want the method to read clearly, with descriptive names for these locals, while its behaviour stays exactly the same. That means the same setter lookup, the same type branches and the same values passed to each setter.

convertJsonToObject takes the declared fields of the target object's class. For each field, it skips the field when the JSON has no value under that field's name. Otherwise it builds a setter name by capitalising the first letter and looks up that setter with the field's exact type. It then branches on that type. A List is filled from a JSONArray, with the element class taken from the generic type argument. A type whose name starts with "com.alvoria" is instantiated through getObject and converted recursively. Integer/int, Long/long and Boolean/boolean are read with the matching opt getters. The class is called `c` and the field type `tc`, and `tc` in particular reads like noise across all of these checks.

I'm renaming `c` to `objectClass` and `tc` to `fieldType`. `fieldType` mirrors what `fd.getType()` returns, and `objectClass` distinguishes it from `clazz`, which the list branch already uses for the element type, and from `jsonClazz`. I'm leaving `fd`, `fn` and `fds` alone for now. They are short too, but they are less confusing, and renaming only the two that carry type information keeps this change small and easy to check.

There must be no behavioural change. Every use has to move over: the getDeclaredFields call, the getMethod lookup, the getDeclaredField call that reads the list's generic type, the List comparison, the com.alvoria name prefix check, the Class.forName call on the field type name, and the primitive and boxed comparisons. One missed use would still compile only if a variable with the old name remained in scope, and none will, so the compiler catches any miss. Both variables are local, so no other file is affected. This change deliberately leaves the existing quirks alone: the substring(6) parsing of the element type, and non-numeric values becoming 0.

Existing tests should pass unchanged. If coverage is thin, a test worth having builds a BaseObject subclass with an int, a long, a boolean, a List of a plain class and a nested com.alvoria object. It would convert a JSONObject holding all of them and assert that every setter received the expected value. It should also check that a key missing from the JSON leaves the field untouched.